In MenuViewItem, the fourth parameter of configure, which says whether a held button keeps firing, is named TimerTask. That reads like a class name and hides its meaning. It should be renamed to say clearly that it turns repeating on, with no change in behaviour.

Right now configure takes a listener, a repeatInterval, a buttonKey and a boolean called TimerTask. It swaps a null listener for a no-op one and then stores the values in fields, with the boolean going into this.repeating. Why the parameter got that name is unclear. Its capitalised form looks like the java.util.TimerTask type, so anyone reading the signature could think it takes a timer object rather than a flag.

I'm renaming the parameter to repeating so it matches the field it sets, and changing the assignment to this.repeating = repeating. The this. qualifier is already there, so the name that now shadows the field causes no ambiguity. A parameter name is not part of a Java method's signature, so callers in other files need no changes. The values stored in listener, repeating, repeatInterval and key stay the same. No new test is needed beyond confirming that the project builds and that repeat-on-hold still behaves as before.